XML payloads whose declaration puts the encoding in single quotes, such as encoding='UTF-8', are handled badly today. Only a double-quoted value is read, so a single-quoted one comes out wrong or breaks the parsing outright. Both quoting styles are valid XML and should be read correctly. When no quoted value can be found, the encoding should simply stay unset.

In NativeHelper, the code looks for "encoding" inside the part of the XML declaration before the first ">". From there it searches for a double quote and takes the text up to the next double quote. If the value is single-quoted and no double quote follows, indexOf returns -1. That makes start_enc 0, the closing search starts from the beginning, and substring either returns junk or throws when end_enc is -1. If a double quote does appear later in the declaration, for example around standalone, the wrong text is picked up.

My fix finds the first double quote and the first single quote after enc_pos. Whichever comes first is the quote character, with single quotes used when no double quote exists. I then bound the two ends with that character. I only take the substring when start_enc is positive and end_enc is at least start_enc; otherwise encoding stays null, and the log line still prints. Tests should cover single-quoted, double-quoted, single-quoted followed by a double-quoted standalone, an unterminated value, and a declaration with no quotes at all.